The range detection task has no test for a POST probe whose target cannot be reached. If the connection fails, the report should carry a clear error event code telling the caller no HTTP response came back. It should not show success, and it should not crash. I'd like a regression test that runs a POST range probe against a local port that is certainly closed. The test should check that the reported event code is the "HTTP response null" error. This matters because callers decide on network health from these reports.

The existing test exercises DetectRangeTask on the happy path. It runs against a local HttpServer and then checks dst_md5 and an event_code of "0" in reportParams. Nothing checks what the task reports when it gets no response at all. For a POST with rangeStart and rangeEnd, a refused connection probably leaves the response null, so the failure path needs its own check. I still need to look at how the task maps that null response to an error code.

To get a port that is definitely closed, I bind a ServerSocket to port 0 on 127.0.0.1 and read its local port. I close it right away in a try-with-resources block. This is more reliable than hardcoding a port number, since some other process might be listening on any fixed port. There is a small race where another process grabs the port in between, but on loopback that is unlikely. The params mirror a realistic request: type "httpboce", method "post", a 32-hex md5, the url, a range of 10 to 19, and an empty headInfo of "{}".

The test asserts isParamValid() first. That way a failure caused by bad params isn't mistaken for a network failure. Then it runs execute() and expects event_code to equal String.valueOf(ErrorCode.ERROR_HTTP_RESP_NULL.getCode()). Comparing against the constant rather than a literal number keeps the test correct if the code values change. There is no production change, only imports of ErrorCode, InetAddress, ServerSocket and assertTrue in the test.